When a parent opens a text notice on the notice board, the dialog shows the notice body as raw HTML, so markup such as anchor tags appears as literal text and links cannot be followed. The body should appear as formatted text, with its links tappable, so parents can reach forms and pages that notices point to.

In Showdetails, the body of a text notice arrives in filepath1 and holds HTML. The code already makes the TextView clickable and gives it a LinkMovementMethod, and it even calls Html.fromHtml(filepath1). But that result is thrown away, and later the view gets text.setText("" + filepath1), the raw string. So the tags show up literally, there are no spans, and the movement method has nothing to act on. The fix is to keep the parsed CharSequence from Html.fromHtml and pass it to setText. I keep the parsed value unconverted: concatenating it with "" or calling toString would strip the URLSpans. Linkify or autoLink would only detect bare URLs, not anchors whose visible text differs from the href, so parsing the HTML is the right route. I also update the doc comment.

The test should open a text notice whose body is a sentence with an anchor. It should assert that the dialog's text reads as plain words with no tags. It should also check that the text is a Spanned carrying a URLSpan with the expected URL.